The local magazine, local paper and reading history screens each build their real list data in a method named buildTestData. The data isn't test data: it comes from scanning local storage or reading the saved history file. The misleading name makes readers think it is a placeholder. The method should have a name that says what it does.

In LocalMag, buildTestData clears mDataSource, refills it from IOUtils.scanLocal("magazine") and pads it with fixData. It runs when the grid is set up and again after a magazine folder is deleted. Local does the same thing with "paper" on every onStart and after a delete. ReadHistory loads its history file into the list. None of this is test data, so I'll rename the method to buildDataSource in all three screens. The rename changes no behaviour.

Each method is private, so the only callers are inside each file: the setup path, the delete confirmation and Local's onStart. ReadHistory also has a comment that names the method, and that comment needs updating. While I'm there, its local variable named desktop actually holds the history file, so I'll call it file. I should still search the rest of the project for leftover references. A build that compiles, plus the existing list and delete flows behaving the same as before, is enough to check this.